When a board rule's transaction date filter has a from or to date that cannot be parsed, the processor logs the error and then carries on with a null date. The comparisons that follow expect non-null dates, so a bad user-supplied filter ends in an obscure failure instead of a clear one. A malformed filter date should be rejected with an explicit error that names which date failed and what the bad value was, the same way rule dates are already handled.

Today extractAndAdjustFilterDate tries DateAndTimeArithmeticUtil.parseDateTime on a non-empty string. If that throws DateTimeParseException, the catch block logs through LOG.error and falls through, so the method returns null. The caller gets fromDate and toDate from this method, and its own comment admits that the comparisons after it need non-null dates. So an unparsable filter date probably shows up later as a NullPointerException, or as some misleading result, far from where the input went wrong. parseRuleDate is documented as already rethrowing its parse failures as IllegalArgumentException, so the two helpers behave differently for the same kind of problem.

The simplest fix is to throw an IllegalArgumentException from that catch block. The message should include dateType and the raw string, and the existing log line stays. I could add null checks at the call site and return a filter result, but that would spread the handling out. It would also not match how parseRuleDate already treats bad input. Empty or missing strings keep their current defaults: now minus 30 days for FROM_DATE, and now for TO_DATE. Only a non-empty string that fails to parse changes behavior.

The comments need updating too. The caller's comment about a null return, the method's Javadoc, and parseRuleDate's "Unlike" note should all describe the exception. Whoever calls this processor may need a look to confirm how an IllegalArgumentException propagates. A test should show that a malformed fromDate or toDate throws IllegalArgumentException with the date type and value in the message. It should also show that empty or missing dates still take the defaults.